JsInterface.getWifiMac carries its own copy of the Wi-Fi MAC lookup, and DeviceUtils has a separate getWifiMac doing the same job. The two copies can drift apart. The JS bridge should report exactly what the shared device utility reports, fallback behaviour included.

Today JsInterface.getWifiMac looks up the WifiManager through MoreTVWebActivity.context with the "wifi" service name and reads the connection info's MAC. It uses "AABBCCDDEEFF" when the value is null or anything throws. A null manager leaves the connection info null, so the MAC read throws and the catch supplies the same fallback. It then strips colons. DeviceUtils.getWifiMac does the same thing, written a bit differently. Keeping two copies means any fix has to be made twice.

I'll make JsInterface delegate to DeviceUtils.getWifiMac and drop its now-unused WifiManager and WifiInfo imports. I'm not doing the reverse and keeping the logic in the bridge, because DeviceUtils is the natural home for device queries. I'll move the bridge's version, its comment and case note into DeviceUtils so the shared method behaves exactly as the bridge did. In particular, case is kept as the system reports it, unlike getMacAddress. I'll check that the tail of DeviceUtils.getWifiMac still strips colons. A test should pin down three things: the fallback when no manager or no MAC is available, colon removal, and that case is preserved.